Log output from the Kwai ad SDK is inconsistent. Some classes, such as the video ad loader, the network helper and the ad activity, hard-code the tag string "log-kwai". Other messages already use the shared tag constant. Anyone filtering logcat, or changing the tag later, has to hunt down every literal. All SDK logging should go through the one shared tag so filtering and future renames stay reliable.

In KWVideoAd, most log calls already use Const.TAG, for example "可能正在下载视频". A handful still pass the literal "log-kwai": the missing-vast-url message, the "ad is not loaded ,show failed" message in the show path, the onAdError message and the final message log after the event switch. NetworkUtils and KwaiVideoActivity have the same mix, with literals around the GET request, onCreate, the click handler, playback start, onResume and onPause. The cause is plain drift. The constant exists, but these call sites were never moved over to it. If Const.TAG ever differs from "log-kwai", one SDK's output ends up split across two tags.

I'll replace each literal with Const.TAG. The level (e, d, i) and the message text stay as they are, so the only change in behaviour is the tag value. NetworkUtils doesn't import Const yet, so it needs an import of com.taldatec.kwai.Const. KwaiVideoActivity already references Const.REWARD_AD, so it needs nothing new. I won't add a per-class tag or a logging wrapper. The shared constant is what the rest of the code already uses, and a wrapper would be scope creep. There is no logic to unit-test here. A quick grep for "log-kwai" across the module should come back empty afterwards, and I should check that Const.TAG is a compile-time String constant.